The channel graph screen misbehaves in several ways. Tapping a band button makes the graph redraw twice. The 2.4 GHz usage counter goes up whenever the band controls are restyled, not only when the user picks 2.4 GHz. A second tap on the weak-signals filter silently switches to showing every signal while the button still looks active. Once location permission is granted, the data page appears even while a scanning message is on screen. The band choice should redraw once, usage should reflect real choices, weak mode should stay on, and scanning messages should stay visible.

The spinner's item listener calls set24GHz for position 0 or 1 on every selection event. The band buttons set the band themselves and then move the spinner. That move fires the listener, so set24GHz runs a second time for a band that is already in place. I will guard each case on is24GHz, so set24GHz only runs when the band actually changes. Silencing the listener around programmatic setSelection calls would also work, but it is fragile: Android can deliver the selection callback later. Comparing against the current band fixes every caller at once.

The method that syncs the controls with getCurrentBandSelection() increments the 2.4 GHz usage counter whenever the stored band is 0. That method is a restyle, so the counter inflates every time it runs. I will remove the increment there. Counting should come from an actual band change, which probably happens inside set24GHz. I still need to confirm that in this fragment so that real choices are still counted. setShowWeakSignals flips showWeakSignals, so a second tap clears it while showBest and showGood are also false, and the graph then shows everything. Setting the flag to true makes the filter idempotent. Its comment needs rewriting to match.

Two places end with a permission check that hides the error view and unconditionally shows datapage. That overrides an earlier branch that made the connectivity scanning message visible. I will show datapage only when connectivity is not visible, in both places. The other two graph fragments have the same spinner, counter and permission patterns and get the same treatment.

Tests should cover five things:
- A band-button tap causes exactly one set24GHz run.
- Reselecting the current band in the spinner does nothing.
- Restyling leaves the counter unchanged.
- Two weak taps leave weak mode on.
- With permission granted and the scanning message visible, datapage stays hidden.